The consult process record screens (the view model, the activity, and the preview and edit fragments) do not build against the project's own types. They read the form live data, its success flag, the submit payload, the toolbar, the binding delegate, the toast helper and several view-model members in forms that those types do not offer. The module should compile again and keep its current behaviour: loading, preview and edit switching, validation, saving, auto-caching, clearing the cache and the AI summary polling. Until then nothing in this flow can be shipped or tested.

Across the view model, formLiveData is read through a Kotlin property style: value for the current data and isSuccess for the load state. It is used in queryMentorAiSummarize, changeEditOrPreviewState, checkError, getUploadInfo, judgeStartAutoCache, clearLocalCache and cacheContentToLocal. The live data type this project uses probably exposes getValue() and isSuccess() as plain functions rather than as Kotlin-visible properties, so these reads do not resolve. The same mismatch appears wherever the fragments and the activity read vm.formLiveData.

The submit payload has a second problem. getUploadInfo builds JDConsultProcessFormSubmitData with the named arguments id and originId. The data class probably names those parameters formId and keyInfo, and that still needs a look before I rely on it. The mapping must stay the same: form.formId goes into the form identifier, and the record's own id goes into the key. Swapping them would quietly send the wrong ids to the server and into the local cache. That payload is also what cacheContentToLocal stores, so I should check how it is serialized. If the stored field names follow the parameter names, anything written under the old names would no longer map back.

I am choosing to call the real accessors and not to add property wrappers on the live data or aliases on the data class. Wrappers would keep two spellings of the same state alive and hide which API is authoritative. Every condition stays exactly as it is. judgeStartAutoCache still requires a successful load, initPreview not true and no running timer. The early returns on a missing value or id in changeEditOrPreviewState, clearLocalCache and cacheContentToLocal stay as they are. getValue() is still nullable, so the safe calls carry over.

The callers need matching fixes:
- showToast is called positionally.
- The preview fragment uses topBar instead of getTopBar() and requireContext() for routing.
- The edit fragment uses lazyCreateBinding() without the holder argument.
- The edit fragment calls getSpeechToken() and getUploadInfo() and sets isShowKeyboard directly rather than calling setShowKeyboard.

requireContext() throws when the fragment is detached, where context returned null. Those calls sit in click and success callbacks while the view exists, so that should be acceptable, but it is worth keeping in mind.

A test should check that getUploadInfo returns null when no field has a value. With values present, it should carry formId equal to form.formId and keyInfo equal to the record id. checkError should return the first failing position on the current page, or -1 when nothing fails. The auto-cache timer should start only for a loaded form in edit mode and never twice.